In the work report creation screen's view setup, the local variable that holds the attachment display layout is named `represent`. The name says nothing about what it holds and makes the setup code harder to follow. It should be renamed to reflect the file-show layout it refers to, with behaviour left exactly as it is.

In the view setup of CreateWorkReportActivity, I look up R.id.file_show_layout and store it in a local called `represent`. I use it twice: to hide split_line_1 inside it, and later to find file_list_lv, which becomes attachmentList. The name `represent` is unclear. A reader has to trace the findViewById call to learn that it is the attachment display container. Naming the local after its layout id, as fileShowLayout, makes both uses read naturally.

This is a rename of one local. The variable is scoped to this method, so only the declaration and its two uses change, and no other file is affected. The calls to GONE on split_line_1 and the cast to NoScrollListView stay the same. I could extract a helper or turn the variable into a field, but nothing else needs it, so a local is still right. No new test is needed. The screen should simply still hide the split line and list attachments as before.